The forgot-password flow in NetManager stalls silently when the pre-check response has no parsable error code. If the JSON is null, has no error field, or holds a non-numeric error value, the user gets no result and no error callback. Every outcome should reach the listener.

Right now the callback gets jsonObj and reads the mErrorCode field as a string. It calls Integer.parseInt only when that string is non-null. A nonzero value goes to listener.dealWithRequestResult, and zero goes on to doRealForgetPwd. There are three gaps. If jsonObj is null, nothing happens. If errno is null, nothing happens. If errno is not numeric, parseInt throws a NumberFormatException inside the response handler. In all three cases the listener never hears back, so the caller's dialog or UI probably waits forever.

I'll hoist the parsed value into a local that defaults to -1. I'll wrap parseInt in a try/catch so a bad value stays -1. Then I'll decide outside the null check: only an exact 0 goes to doRealForgetPwd, and anything else, including a missing field, reports through dealWithRequestResult. A null jsonObj also goes to dealWithRequestResult, passed as null, so the listener has to tolerate a null object. That needs checking. Tests should cover errno "0", a nonzero value, a non-numeric value, a missing field, and a null JSON object, and each should trigger exactly one callback.